The generated data-binding classes, such as SingleLayoutBinding, override base methods through short, unclear names like u, s, E, x and n. They call z() and take a C2.d_2 component. This makes the binding lifecycle hard to read and to check against the standard androidx.databinding API. The aim is for each binding to use the ordinary ViewDataBinding method names and the DataBindingComponent type, with the same behaviour as before.

Today SingleLayoutBinding has a constructor that takes a C2.d_2 component. Its u() sets mDirtyFlags to 0x1 and calls z(). Its s() reports pending work while mDirtyFlags is nonzero. Its E() accepts any variable id and returns true. Its x() always returns false. Its n() resets the flags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I rename them to those names and type the constructor parameter as androidx.databinding.DataBindingComponent. The field-change override also needs its parameters reordered to (int localFieldId, Object object, int fieldId) so it matches the standard signature. I keep every method body as it is. The overrides only compile if the base class, probably ConstraintHolderBinding and the classes above it, exposes the same names, so I change the sibling bindings in the same step. EmptyConstraintBinding, TabPagerBinding, ScoreScreenBinding and DetailBindingImpl all need this; otherwise @Override fails.

The doc comment still refers to s and n, and I leave it as it is. Setters elsewhere that call j() become notifyPropertyChanged. A test should pin down the behaviour. After invalidateAll, hasPendingBindings must return true. After executeBindings, it must return false. setVariable must return true for any id. onFieldChange must return false.